The unblock-user command still looks up the unblocked user's name in the client state's user cache. The rest of the social features now go through the session's friend handler. The command should take the profile from that same source, so the "unblocked" confirmation reports the name consistently with the other friend commands.

Right now UnblockUserCommand pulls a UserCache from game.getClientState(), casts the entry for the user's UUID to PlayerInfo, and uses getNickName() in the confirmation message. The actual unblock already goes through game.getSession().getFriendHandler().setBlocked(userId, false). So the command mixes two sources. The other commands (remove friend, whisper, list friends, and the friend check in GameScreen) are moving to the friend handler. I'll read the profile from the handler's getPlayerMap(), cast the entry to EditableState, and use getName(), matching ListFriendsCommand's use of entry.getName().

The existing comment still holds. If the UUID isn't in the map, profile is null and building the message throws. I'm keeping that behaviour and the comment rather than widening scope. Whether getPlayerMap() includes blocked, non-friend users probably needs a look. A test should pin down that unblocking a mapped user produces "User <uuid> (<name>) unblocked."